The main activity has collected small bits of clutter that make it harder to read than it needs to be. There are redundant casts on view lookups and a hard cast of the edit text's content to a specific span builder class. Several throwaway locals exist only to be passed once, and rang() uses single-letter variables whose meaning is unclear. I'd like this tidied so the intent of each spot is obvious at a glance and nothing depends on a concrete text class. Behaviour must stay exactly the same: same saved map data, same ad handling, same language codes.

In the activity's onCreate, the EditText and the AdView are fetched with explicit casts on findViewById. getoff() and geton() repeat the AdView cast. With the generic findViewById that recent SDKs provide, those casts are noise, so I can assign directly and let the type be inferred. That probably depends on the project's compile SDK being new enough to have the generic signature. I should confirm that before dropping the casts, because otherwise the build breaks.

The editor-action handler is the more meaningful spot. When IME_ACTION_DONE fires, it casts et.getText() to SpannableStringBuilder, converts it to a String, and reads playlog.mapwin1() and playlog.maplose1() into locals w and l. Then it calls playlog.nifmap with niftymap(), the string, w and l. The cast is fragile because getText() returns an Editable, and nothing in the contract promises that specific class. Calling toString() on the Editable gives the same text with no assumption about the class. So I'll inline everything into one nifmap call. Java evaluates arguments left to right, so niftymap() now runs before the text, mapwin1() and maplose1(), whereas before it ran after all of them. That matters if any of those playlog calls has side effects. Once the cast is gone, the SpannableStringBuilder import is unused and should go too.

In rang(), b holds playlog.compstage() and a holds a language code. The default is 2, Japan gives 0, Korea 4 and China 3, and then compst(b, a) is called. I'll rename a to language and pass compstage() inline. One subtle point is ordering. Right now compstage() runs before Locale.getDefault() and the comparisons, and inlining moves it afterwards. The locale checks don't touch playlog, so the move is harmless unless compstage() somehow depends on locale state. That is worth a quick look but seems unlikely. The three checks are independent ifs with equals on the exact locales, and I'm keeping them that way, so a locale like ja without a country still falls through to 2.

In the loop over fetched objects, when id[i] matches playlog.myids(), the code copies i into ii and passes it to mymapno. The copy serves no purpose, since it isn't captured by a lambda or inner class there, so I'll pass i directly.

No other file needs to change. To test it, I'll type text into the edit field, press Done, and check that nifmap receives the same string and the same win and loss counts as before. The field should hide and the keyboard should dismiss. rang() should send 0, 4, 3 or 2 to compst for the Japan, Korea, China and other locales. mymapno should still get the index of the matching object. Ad show and hide through geton() and getoff() should behave as they did before.